The no-variable web view activity binding imports DataBindingComponent from an unclear `u.l` package rather than androidx.databinding. It also lacks the generic `setVariable` entry point that other bindings are expected to provide. It should compile against the real data-binding library and answer `setVariable` calls the same way its sibling bindings do.

Today WebViewActivityBinding3 extends WebPageBinding4 and imports DataBindingComponent from `u.l`, which is unclear and doesn't match androidx.databinding. The class's own comment says the layout has no variables, so executeBindings only clears the dirty flags. Its only rebind path is invalidating all and requesting a rebind. There's no `setVariable` override, so a caller setting a variable by id has nothing in this class to dispatch to. I'll switch the import to androidx.databinding.DataBindingComponent. I'll also add `setVariable(int, Object)`, matching the other no-variable bindings getting the same treatment.

One point needs care. The obvious model is the bindings with variables, which compare ids against BR constants and return false when nothing matches. But the no-variable siblings are getting a body that returns true for any id. I'll do the same here for consistency, without referencing BR or touching the dirty flags. A test should pin down that `setVariable` returns true for an arbitrary id and leaves the flags unchanged.